Choosing a random lane for a new car and for the bumper works the same way in two places, and each place spells out its own sign-flipping step. I want both to use the same absolute-value logic so they stay consistent and easier to read. Behaviour must not change.

Right now `addOtherCar` and the bumper placement code both take `random.nextInt() % 3`. Each then turns a negative result positive with a ternary `lane * -1`. That gives 0..2, which the following `switch` cases expect. The logic is correct but written twice by hand, and the two copies could drift apart. The midlet appears to have an `abs` helper reachable as `midlet.abs`, and from the canvas as `canvas.midlet.abs`. I still need to confirm it exists and returns the plain absolute value of an int. I prefer that over something like `Math.abs` because the code routes through the midlet, and I'm keeping the change minimal.

The edge case is a negative remainder. For a divisor of 3 the remainder is always in -2..2, so `Integer.MIN_VALUE` overflow never comes up. The existing comment about nextInt being negative still applies and stays. A test should check that the lane is always 0, 1 or 2 for negative inputs as well as positive ones, in both call sites.